The condition parser mis-tokenizes identifiers that begin with "and" or "or", such as "order" or "android". The operator is matched first and the rest of the word is left as a separate token. Words should be read whole, and only a standalone "and" or "or" should count as a keyword. Identifiers with those prefixes should then parse correctly.

Today OPERATORS is built from the relation-op symbols plus "and", "or", "(", ")", "?" and "." all as plain operator strings. TOKENIZER tries OPERATORS.tokenizer() first and falls back to Terminals.Identifier.TOKENIZER, as the comment says. Because the operator scanner wins, "order" tokenizes as the operator "or" followed by the identifier "der", and the condition then fails to parse or means the wrong thing. Swapping the order of the alternatives won't help either, because then the identifier scanner would swallow "and" itself.

The fix is to let the Terminals builder own word handling. I'll declare words via Scanners.IDENTIFIER, register "and" and "or" as keywords, and leave only the punctuation and relation symbols as operators. The whole word is scanned first, and only an exact match becomes a keyword. TOKENIZER then becomes just OPERATORS.tokenizer(), and the comment is updated to match.

I still need to check that term("and") / term("or") lookups resolve keywords through the same Terminals, and that identifier parsing elsewhere in the file now uses the builder's identifier token instead of Terminals.Identifier. Tests should cover "order", "android", "orx" and "andy" parsing as identifiers, alongside normal "a and b" / "a or b".